The organisation detail screen's view model exposes its current organisation and trade info under the names `org` and `trade`. The rest of the organisation screens, such as the invite view model, now expose the current organisation as `orgBean`. Code that reads these fields, probably including layout bindings, expects `orgBean` and `tradeInfo`, and the mismatch stops it from resolving. The detail screen should use those names so it behaves as before and matches its siblings.

In `OrganizationDetailViewModel`, `setOrg` ignores a null argument. Otherwise it copies the trade name and type into the public `trade` bean, refills `spaceList` and `managerList` from the incoming bean, and assigns `this.org` last. The save path builds an `OrgModifyPara` from the typed name plus `org`'s id, phone number, address and background URL. The logic is fine. The problem is the public field names. `OrgInviteViewModel` is moving to `orgBean`, and callers are being written against `orgBean` and `tradeInfo`. So this class has to expose the same names.

I will rename `org` to `orgBean` and `trade` to `tradeInfo`. Every read and write inside the class follows the rename, and nothing else changes. I am not adding getters or keeping the old fields as aliases. Two public fields holding the same object could drift apart once `setOrg` replaces one of them. The assignment order stays as it is, with the bean replaced after the trade fields and lists are copied. The comment saying `setOrg` must run before saving stays true.

Everything outside the class that touches `org` or `trade` on this view model must be updated. That probably means binding expressions in the detail layout and the activity or fragment that calls into it. I still need to search the project for those uses, because data-binding references only fail at build time.

A test should check three things:
- After `setOrg`, `tradeInfo` carries the org's trade name and type, both lists match the org's lists, and `orgBean` is the same instance that was passed in.
- A null argument leaves all fields untouched.
- The save request takes its id, phone number, address and background URL from `orgBean`.